Two problems in the endpoint manifest DAO cause auto-unpublish jobs and overwrite checks to misbehave.

First, on databases that support multi-column SET updates, the auto-unpublish update runs across every row of the manifest table. Rows that are not part of the job and stage, or that belong to other endpoints, have their snapId, prevSnapId, itemOrder, jobId and status overwritten with nulls.

Second, the overwrite-allowed search condition skips manifest entries whose own snapId is null. Those entries should count as differing from the job's snapshot.

Only the job's items on the given endpoint should be updated, and null snapIds on either side should count as a difference.

The multi-SET form of SQL_UpdateForAutoUnPublishJob is "update vgnEndpointManifest em set(...) = (select ... where vjas.jobId = ? and vjas.stageId = ? and em.epId = ? and em.itemId = vjas.itemId)". It has no outer where clause. The epId and itemId tests sit inside the correlated subquery, so they only decide whether the subquery returns a row. Every manifest row in the table is still updated. For rows with no match, the subquery yields nothing, and the tuple assignment sets all five columns to null. That wipes manifest data for unrelated items and endpoints. The non-multi-SET branch is a separate statement, and I should check that it already restricts its rows.

The fix is an outer where that picks exactly the rows the subquery can match: em.epId = ? and em.itemId in a select of itemIds from vgnJobItemAutoStage filtered on jobId and stageId. I could instead use an exists correlated on em.itemId, but the in-list mirrors the subquery directly and is easy to read. The new filter adds three placeholders after the existing three, in the order epId, jobId, stageId. So inside the supportsMultiUpdateSETParms branch, after the current jobId, stageId, epId bindings, I bind epId, jobId and stageId again. The comment saying both forms take jobId, stageId, epId needs updating to describe the extra outer bindings for the multi-SET form. The other branch keeps its three parameters.

SearchConditionAllowOverwrites currently builds "jio.snapId != em.snapId or jio.snapId is null". When em.snapId is null, the inequality is unknown, not true. Auto-unpublish deliberately sets snapId to null, so these are exactly the rows that need to match. Adding "or em.snapId is null" covers that case, and the comment should now describe both null tests. When both sides are null the row also qualifies, which seems right, since nothing is known to be deployed.

Tests should run the auto-unpublish update against a manifest holding the job's items on the target endpoint, the same items on another endpoint, and unrelated items. Only the first group should change, and the returned count should equal that group's size. For the search condition, a manifest row with a null snapId and a job item with a non-null snapId should be returned by the query that uses it.